The outlined QR code icon accessor, getQrCode2 on Icons.Outlined, is annotated with NonNull2 on its return value and receiver parameter. That is not the standard AndroidX nullness annotation, and it is unclear what it refers to. These icon files should use the real AndroidX NonNull annotation, matching the Nullable they already import, so that they compile and tooling sees correct nullness.

Right now getQrCode2 carries NonNull2 on both the returned ImageVector and the Icons.Outlined receiver, while the cached field _qrCode2 uses androidx.annotation.Nullable, which the file imports. NonNull2 is not imported next to it, and it is unclear what it resolves to. So nullness checkers and Kotlin callers probably do not treat the method as non-null, and it is worth checking whether the file even compiles.

The fix is to import androidx.annotation.NonNull and use it in both places. I could define a NonNull2 type somewhere so it resolves, but keeping a private alias for something AndroidX already provides makes no sense, and Nullable already comes from that package. The lazy-cache logic stays as it is: the method returns _qrCode2 when it is non-null and otherwise builds and stores the vector. The same replacement is needed in the other icon accessors that use NonNull2, such as getDoDisturbAlt, getBakeryDining, getHighlightOff, outlinedBoy, getAddCommentIcon and getHive, and afterward I should search the project for any NonNull2 left over. A compile of these files, plus a lint or nullness check that reports no unresolved annotations, is the real test. A unit test could also confirm that getQrCode2 returns the same non-null instance on repeated calls.